New users land on the home screen of MainActivity with no guidance. On the first run after login, MainActivity should open the tutorial once, and never again after that. A new session after logging out should see it again. Existing tests must not trip over the tutorial being opened.

Today MainActivity's onCreate wires up the four nav buttons and shows the home fragment, and that is all it does. I want it to check the application's first-time flag on AppController. If the flag is set, MainActivity clears it and starts TutoActivity. Clearing the flag before starting the tutorial means a second MainActivity in the same run opens nothing. I'm relying on the log-out path putting the flag back, so a fresh login sees the tutorial again. That still needs a check.

Robolectric tests that build MainActivity would now find TutoActivity as their next started activity, which breaks assertions about what comes next. HomeFragmentTest only cares about the home tab, so its setUp gets the AppController from RuntimeEnvironment and sets the first-time flag to false. BillingActivityTest and ViewFragmentQuestionTest do the same. MainActivityTest should pin down three things: the tutorial opens on the first run, a second build opens nothing, and a build after log-out opens the tutorial again.